The car info management list misbehaves in several small ways. When exactly one car is loaded, scrolling for more sends no cursor, so the server probably returns the first page again. A failed list request leaves the list stuck in its loading state. Some rows keep the background colour and payment text of whatever row they last showed. And when turning off "managing" for a car fails, the car still appears unmanaged. Paging should work from any non-empty list, failures should end loading cleanly, rows should never show stale data, and failed changes should leave the car as it was.

The paging branch in the list loader only sets cList_LastItem when vLV_Parkings.getItemSize() is greater than 1, although the comment says the last loaded item is the cursor. With a single item loaded, a non-refresh load goes out with no cursor and looks like a first-page request. The cursor only needs one item to exist, so the bound becomes greater than 0, and the comment is reworded to match. The refresh path stays as it is and never sends a cursor.

In the onResult callback the code logs pIn.rList.size() and goes on to process the response without looking at pIsFailed. On failure the list may be missing or meaningless, and nothing tells the list the load is over. I will check pIsFailed first, call vLV_Parkings.listLoadEnd() and return. This keeps the existing rows, which fits the comment that the old list stays visible until a response arrives. Whether a failed load should also show a message still needs a look.

In the item binding, one branch sets a background on mLL_ListItem_Wrapper_Upper and text on mTV_Pay_Information, but the fallback else branch only blanks the local t. If list views are reused, which is probably the case here, that branch keeps whatever the previous item set. Resetting the wrapper to white and clearing the pay text in that branch makes every path set both values. I still need to confirm white is the normal default for that wrapper.

In the submit flow the code sets t.cParkingLot_CarInfo.IsManaging to false before sending. The comment says this is the list's own item object, not a copy, so a failed request leaves that item changed. I will save pItem.IsManaging in a final local before the change and put it back when pIsFailed is true. Tests should cover four things: paging with exactly one item sends that item as the cursor; a failed load ends loading without touching rows; a reused row in the else branch shows a white background and empty pay text; and a failed submit restores IsManaging to its earlier value.